The bank sections view model imports its reactive types from packages named fy and a00. Those packages don't resolve to the RxJava library the project uses, so the file can't build. The imports need to point at the real io.reactivex types so the bank account feed compiles again.

Right now the file pulls b_2 from a00 and a_2, f_2, j_2, n_2 from fy. The same short names show up across many files, but they don't stand for RxJava types in every one. Here the usage tells me which: b_2 is a PublishSubject, a_2 is a BackpressureStrategy, f_2 is a Flowable, j_2 is a Maybe, and n_2 is a MaybeSource. The file also imports io.reactivex.schedulers.Schedulers directly, so RxJava 2 is clearly the library in play.

I could rename every use site to the real type names, which would read better. But that touches the whole body and risks mistakes. Aliasing each real import back to its short name with "as" fixes resolution and leaves the rest of the file alone. The sibling files that share these names get the same treatment, each alias matched to what that file actually uses. For example, a_2 is a CompositeDisposable in one place and retrofit's Body in another.

Two things to confirm with a test or build:
- the view model compiles;
- the bank sections feed still emits through the subject and flowable as it did before.